The landscape manifest disk loader still depends on the old host and helper APIs that the rest of the codebase is moving away from. It gets its Android context from the previous host singleton and a separate app-context holder. It reports errors through the old extra-value setter, posts work with the old action type, and uses opaque helper calls for document lookup and string checks. Other tasks have already moved to the shared app host and the unified error-reporter value setter. This loader should do the same so it builds against the new modules, while keeping its current loading and error behaviour.

Right now `LandscapeManifestDiskLoadTask` takes its `Context` from `AndroidHost.Companion.getInstance()` in a field initializer. Separately, in the asset branch, it reaches for `AppContext.Companion.getContext()` to get the `AssetManager`. So two different singletons supply what should be one context. Other tasks in the project have already moved to `kit.base.AppHost.getInstance().getContext()`, and `Diagnostics` now lives in `core.host`. This file is one of the last holdouts, and it will stop compiling once the old host classes go away. I'll point both context lookups at `AppHost`, so the asset manager and the content resolver come from the same place.

The other code I'm replacing is unclear calls whose meaning I have to infer from how they're used. In the zip loop, `n.t(name, "ywlj", false, 2, null)` checks that the entry name ends with "ywlj". In the security handler, `n.C(msg, "Permission Denial", false, 2, null)` is a contains test. `n.f(...)` trims indentation from the multi-line error messages. I'll use plain `String.endsWith` and `String.contains` for the first two, and `StringsKt.trimIndent` for the messages. The catch is case sensitivity. The `false` argument in those calls looks like the ignoreCase flag, which would make the old checks case-sensitive, and the Java methods are case-sensitive too. The zip branch should then still pick the first entry ending in "ywlj". The security branch should still map only an exact-case "Permission Denial" message to "storageAccessDenied". The null check on `e.getMessage()` stays in front of `contains`, so a SecurityException without a message still falls through to the generic error.

The content-URI failure path currently calls `c.j.a.a.f(context, url)` and then `doc.d()`. The comment next to it says that when `d()` is false, the failure ends as "loadError" and is not reported. I read this as a single-URI DocumentFile plus an existence check, so I'll write it as `DocumentFile.fromSingleUri(...)` and `doc.exists()` from androidx. The null guard that throws IllegalStateException stays. So does the branch where a missing document yields the "loadError" RsError with the translated "Landscape load error" and returns early. Only documents that still exist fall through to reporting.

On reporting, `ErrorReporter.Companion.setExtra("url", ...)` becomes the static `ErrorReporter.setValue`. This matches what `LandscapeLoadTaskFactory` and `PurgeAppdataFilesTask` now use. The report call, and the "error" RsError built with the translated "Error" and the exception message, stay as they are. `loadFinished` posts to the thread controller, and that post now takes an `RsRunnable` instead of `Action`. The anonymous class keeps its `run()` body, including the early return when the task is already finished. `removeBadFile` switches from `Diagnostics.log` to `Diagnostics.logf`, because the new logging API appears to use that name for its format-string variant. I should double-check that `logf` takes a tag plus a format string and arguments the way the old call did. The OutOfMemoryError rethrow keeps its message, including the running and total thread counts; only the trimIndent call changes.

Beyond this file, I need `androidx.documentfile` on the module's classpath. I also need to confirm that `core.host.Diagnostics` still exposes `runningThreadCount` and `totalThreadCount` as static fields. Nothing here changes the task's public surface: the constructor still rejects a null url, and `result` still holds the parsed `LandscapeInfo2`.

For tests, I'd pin down four cases. First, a zip whose manifest entry ends in "ywlj" parses, and a zip without one gets no manifest. Second, a SecurityException with "Permission Denial" in the message yields "storageAccessDenied", while one with a null or unrelated message does not. Third, a content URI whose document doesn't exist finishes with "loadError" and is not reported. Fourth, an unknown scheme produces an "error" whose message is the trimmed text naming the scheme and the url.